The utility classes in the util package have cryptic one-letter names such as M, D, S and T2. Readers cannot tell what a call like M.generateUUID() does without opening the class. Every caller, tests included, should use descriptive class names so the code reads clearly.

SpecialPresenter builds its looklist request by putting a uid from M.generateUUID(), along with city and sex. M's own doc comment says it handles token hashing and random ids, so I'm renaming it TokenUtils. Alongside it, D becomes CommonUtils, S becomes AppManager and T2 becomes ToastUtils. Every import and call site has to follow, or the build breaks. For this file that is just the import and the one generateUUID call. The Signin, Signup, Index and Splash code, and the tests, get the same edit.

This is a pure rename. The method names generate and generateUUID stay the same, and the bodies are untouched, so the hashed tokens and request parameters should not change. The existing CoreTest and SignTest assertions compare stored tokens against generate with the "TOKEN_SALT" suffix. Switching those to TokenUtils should keep them passing, which confirms nothing behavioural moved. I still need to grep for any leftover M., D., S. or T2 references in files I haven't touched yet.